The audio player screen misbehaves around its lifecycle. Rotating the screen restarts the track that was requested when the screen was opened. Leaving the screen while the service binding is still in progress leaves the binding in place. The title keeps blinking after the screen stops. A background cache scan can crash if the service disconnects midway. Track info lookup can crash when no playlist is loaded. The playlist handover to the service is skipped when it should run. The player should survive recreation, quick exits and disconnects without replaying tracks, leaking bindings or crashing.

Right now the screen reads the "AutoPlayTrack" extra from the launching intent whenever the intent is non-null. After a configuration change the same intent comes back, so autoPlayTrack is set again and the requested track starts over once the service is bound. I'll read the extra only when savedInstanceState is null. That way the request applies to a fresh launch and not to a recreated screen. I'm keeping the intent itself so that other reads from it stay as they are.

The teardown path unbinds only when serviceBound is true, and its comment says the flags are reset only after a completed binding. If the screen is torn down while serviceBinding is still true, the bind request is never undone. The connection can then arrive at a screen that has already released its views, and serviceBinding stays set. I'll unbind when either flag is set and clear both flags. Calling unbindService for a pending bind is allowed, because the bind call has already been made with that connection. In the same teardown I'll stop the title blink next to stopRefreshAnimation. Leaving the blink running after the views are nulled is wasteful and probably touches stale views. Restarting it is already handled, since onServiceConnected starts the blink again if playback is still paused.

The background cache task reads activity.audioService again at every use. The service connection can null that field on the main thread while the loop runs. The null check at the top then says nothing about the later getCurrentItem, isPlaying, isStreaming and isPaused calls. I'll read the field into a local once at the start of doInBackground and use only that local. A scan that began with a service finishes against that service instead of crashing halfway. In the track info lookup, playlist.folder is dereferenced without a check. I'll fall back to a null folder there, which the existing comment already treats as "open the uri as is".

The handover logic runs inside a branch where currentPlaylist.matches(playlist) has already failed. It then requires currentPlaylist.matches(newPlaylist) to go on. As far as I can tell, matches is a stricter, state-level comparison, so this inner test probably rejects cases it should accept. The intent is to hand over only when the loaded playlist is the same playlist, so isSamePlaylist is the right comparison. Its exact semantics still need a look before I rely on it.

Tests should cover the following. Recreating the activity with a saved state must not trigger autoplay, while a fresh launch with the extra still does. Finishing the screen before onServiceConnected arrives must unbind and clear both flags. The title blink must stop on teardown and resume after rebinding while paused. Nulling audioService during a cache scan must not throw. A track info request with no playlist must open the bare uri. A loaded playlist that is the same as the service's but differs in state must be handed over.